The icon picker screen works, but its code is hard to read and review. Local variables and parameters have meaningless names such as `string`, `it`, `map1`, `map2`, `str`, `cd` and `builder1`. The search-filter helper has a name, `until`, that says nothing about what it does. Some lines fetch the same view or field twice, or cast values that are already typed. I want these spots cleaned up so the code says what it means. The picker must behave exactly as it does now: the same icon list, count text, search filtering and returned ":fa-…:" result.

In onCreate the activity looks up rv_fa and sets its layout manager. It then looks up the same RecyclerView a second time as rv_fa2. It re-reads this.adapter with a fresh uninitialized-property check and passes that to setAdapter. A local iconAdapter is probably already in scope and already null-checked at that point. That needs a quick look, but if so I can call rv_fa.setAdapter(iconAdapter) directly. The result is the same view and the same adapter, with one lookup and one check fewer.

The text-change handler is a local Lambda subclass named `until`. The name is unclear and describes nothing, and the comment above it already says it filters the icon list by the typed text. I rename it to SearchFilter and update the one place it is built, in the onTextChanged call. It is local to the method, so nothing outside refers to it.

In the loader, map1 and map2 are both copies of this.faMap, so I name each faMap. The first is declared inside the reading loop in the try block and the second after the try/finally. Their scopes do not overlap, so Java accepts both declarations. While building IconEntry objects I rename str and cd to name and code. I also drop the ((Number) …).intValue() cast, because getValue() is already an Integer and unboxes directly. A null value would throw during unboxing either way, and the parser always puts an int, so nothing changes there. The existing notes stay as they are: a repeated name keeps the last code, and entries come out in hash order before the sort.

In updateCountText, builder1 is only the return value of builder.append(...), which is the same StringBuilder. I call append on builder for its side effect and keep using builder. The text still reads "<filtered> / <total> icons".

In onIconSelected the parameter becomes iconName and the inner callback's parameter becomes animation. One small visible change is that the checkParameterIsNotNull message text becomes "iconName" instead of "string". That only appears if a null is passed, so I accept it. The IconClickListener and AnimationChoiceListener interfaces change their parameter names too, to name and animation. Implementers may use different parameter names, so this is purely documentary. In IconAdapter I drop the cast to FaActivity.IconEntry in the click handler. That relies on getList() being typed as a list of IconEntry, which I still need to confirm. In AnimationDialog the listener alias of callback is pointless, and I call callback directly.

A test should pin the visible behavior so this cleanup cannot drift. Choosing "No animation", compared case-insensitively, must put ":fa-<name>:" in the "fa" extra and set RESULT_OK. Any other choice must give ":fa-<name> <animation>:". A line like "star f005" must still load as an entry named star with code 61445. If a name repeats, the list must keep one entry with the last code. The count label must read "<shown> / <total> icons" both before and after a search filters the list.